In the paint legend, when multiple series are shown, each label's color still advances to the next value of a PaintValue sequence. This leaves legend labels with mismatched colors. In multi-series mode the label color should stay fixed across entries, so labels look consistent.

PaintLegendFactory builds legend entries in two loops. After each entry, if labelColor is non-null and is a PaintValue, it replaces labelColor with the result of calling next() on it, so every label takes the next paint in the sequence. That cycling probably makes sense when a single series maps entries to successive paints. In multiSeriesMode, though, the paint sequence seems to belong to the series shapes rather than the labels. Advancing it per entry gives labels colors that have nothing to do with their meaning.

The least invasive fix is to add !multiSeriesMode to the existing guard in both places, the shape path and the value-point path. That leaves single-series behavior unchanged. I'd rather do this than resolve a fixed color up front, because the PaintValue itself should still be passed through unchanged. It's worth checking that multiSeriesMode is already set before these loops run. A test should check that in multi-series mode every label gets the same labelColor, and that in single-series mode labels still step through the PaintValue.